When a user switches modes in the mode screen, amenity checkboxes from the previous setup are left ticked, and only the first matching amenity of the new mode gets ticked. Switching modes should leave exactly the new mode's amenities ticked, so that search filters reflect the chosen mode.

Right now the mode-applying loop in ModeScreen, for each non-empty FilterGroup, clears only the first filter, get(0), and then looks through the mode's feature filter ids for matches. On the first match it ticks that filter and returns from the method at once. So later groups are never visited, other ids in the same mode are never ticked, stale ticks such as a previously set "ATM" survive, and setBrandPreference(0) is skipped whenever anything matches. Clearing only get(0) also misses stale ticks on the other filters in a group.

I'm going to clear every FeatureFilter in each group before ticking, and drop the early return so that all matches in all groups get ticked and the brand reset always runs. saveBrand runs next and may still set a brand. Empty groups stay skipped. In the test I'll tick "ATM" before confirming the warning dialog, then assert that both "Air Pump" and "Open 24 Hours" end up ticked and that "ATM" does not.